Saving a filtered video from the result preview screen still goes through low-level database plumbing: it builds a DAO callable and runs it through an unclear helper. The save should go straight through the video repository's DAO, so it stays readable and follows the repository types the view model now uses.

Right now saveVideo casts eventTracker to app.filter.list.VideoRepository and takes its videoDao. It wraps the video in a VideoDaoCallable with a 0 argument, whose meaning is unclear, and hands that callable with the DAO's database to T1.g_2.b. The view model now declares eventTracker as repository.VideoRepository, so the old cast target no longer matches. The insert path is also hard to follow.

I will cast to repositoryimpl.VideoRepositoryImpl, take its videoDao and call insert(video) directly. That drops VideoDaoCallable and the helper call. Insert is a suspend DAO call, so it runs on the caller's coroutine like before. The cast still throws ClassCastException if a different VideoRepository is injected, and I keep the comment saying so. Exposing insert on the repository interface would remove the cast, but that is a wider change. A test should check that saveVideo inserts the given MyVideo exactly once through the DAO. I still need to confirm that insert's conflict handling matches whatever the 0 argument used to mean.